Alarm and refresh code computes "a day before" and "a week before" with raw millisecond literals like 86400000L and 604800000L. A comment is needed just to explain what each one means. These should be readable, named durations instead of magic numbers. Alarm timing must stay exactly the same.

In AlarmsTypeAdapter.getDate, "A day before release" subtracts 86400000L from the release date and "A week before release" subtracts 604800000L. The only thing explaining those numbers is a javadoc note. The same literals show up in DatabaseHelper's getAlarmDate and its alarm-rescheduling switch, in GameInfoFragment's hype-visibility check, and in FavoriteFragment.runOnceADay, where the day value is an int literal. Android already has DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, both longs with these exact values. Using them is cleaner than declaring my own constants in each class or in a new shared holder.

Arithmetic is unchanged, so "On release date" and unknown types still keep the release date. The comments about the raw numbers go away, and each file needs the android.text.format.DateUtils import. A unit test should pin getDate's three offsets against the old literal values.